When a page fails to load, either from a network error or an SSL error, the retry button on the error screen goes back to the exact address that failed. If the site's domain has changed in the meantime, retrying just fails again. Retry should instead load the site fresh, after the domains are refreshed where that applies. The plain retry that reloads a specific failing address should keep working as it does now.

OpenUriEffect currently holds a Uri and acts on it according to index. Case 0 calls viewModel.retryLoad with that uri. Case 1 launches LoadWebViewJob in the view model scope with the same uri. The default case makes a copy with index 1, so its later load also targets the original uri. The resource-error handler uses a separate ReloadRequestAction, and the SSL-error callback uses I.o_2. I want both error paths to use this one effect. Those callers only have a WebResourceRequest or an SslError, not a Uri. Converting those to a Uri would only keep the behaviour I want to drop, so I am widening the field and constructor parameter to Object.

Case 0 still needs a Uri, so it casts. Any caller that picks index 0 must pass a real Uri, or the cast will throw. Case 1 stops passing the stored value and gives LoadWebViewJob a null uri, so the site is resolved again. I still need to check that LoadWebViewJob handles a null uri. I also need to update the comment in the default branch. Tests should cover three things. Index 1 loads with no uri. Index 2 builds an index-1 copy that ends up loading fresh. Index 0 with a Uri still retries that uri.